The splash screen activity is hard to read and maintain because of naming and small redundancies. The first-run flag is called isFirst1, the logo view is misspelled as spalashImg, and the theme-preview code uses names like getthemename and newintent. There is also needless noise: String.format on plain URLs, an unused Utils instance, a redundant cast, assignments inside return statements, and a boolean ternary that returns true : false. I want this activity tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same screens, same timing, same ad flow, same stored preference keys.

The activity reads a boolean from the "moreapps" preferences under the key "isFirst", defaulting to true, and stores it in a field named isFirst1. That field decides everything that follows. It is checked in onCreate to pick between the automatic path and the path where the user has to tap a button. It is checked again in each onAdClosed listener and in callAd's fallbacks to pick Launcher or the other destination. The trailing "1" says nothing, and the comments around it already have to explain that it means "first run". So I'll rename it to isFirstRun everywhere it appears, including the comments that mention it. The preference key "isFirst" stays as it is. Renaming the key would reset every existing install back into the first-run flow, which is a behaviour change I don't want.

The other renames are local and cosmetic. spalashImg becomes splashImg. It is only used to find img_logo and to get its background AnimationDrawable. The theme-notification block appears twice, once in the button handler and once in the automatic path, and uses getthemename and newintent. Those become themeName and previewIntent. The toast text "Theme Notification" plus the name does not change, nor does the extra key "themename". I'm keeping the two duplicated blocks separate instead of pulling them into a helper. They differ on purpose: one calls finish() and the other goes on to callAd(). Merging them would blur that difference, and this is meant to be a rename-and-tidy pass, not a restructuring.

Next are the redundancies. The privacy-policy and terms URLs go through String.format with no arguments. The literals contain no '%', so format returns them unchanged, and passing the literal directly is equivalent. In getCategory, a Utils instance is created and never used, because isConnectingToInternet is called statically. That instance can go, but I should check that the Utils constructor has no side effects anyone relies on. The two `return category = "Other"` statements assign to a local that dies right away, so returning "Other" is the same. isSystemPackage wraps a boolean expression in `? true : false`, and that can simply return the comparison.

In the category loop, `app.next()` is cast to ApplicationInfo. The cast is only redundant if the iterator is declared with the generic type ApplicationInfo. I need to confirm that declaration before dropping it. If it's a raw Iterator, removing the cast won't compile. The counter update builds val1 = val + 1 and then removes and re-inserts at indx. Passing val + 1 inline keeps the same remove-then-add order. I'm deliberately not switching to set(), even though it would be neater, so list semantics stay identical. The `int count = 0` followed by a reassignment becomes a single declaration from cursor2.getCount(). The check `cursor.getCount() <= 0 || count >= 10` stays the same.

Nothing outside this activity should reference isFirst1 or the local names, since these are a package-private field and locals. A quick project search for isFirst1 is still worth doing in case something reaches into the activity. The comments describing timing are untouched: 5000 ms before the title images appear, 6000 ms plus callAd's own 500 ms for the ad check.

There is no logic to pin down with new tests, so the goal is confirming equivalence. The build has to pass, which checks the generic type on the iterator. A manual or instrumented run should cover both values of the stored "isFirst" preference. With it false, the splash should go to Launcher, to Theme_Preview when isThemeNote is set, or to the update prompt. With it true, the button-driven flow should appear. The privacy-policy and terms dialogs should still open their URLs.